The side-menu-to-info navigation action implements an interface with the unclear name `o` and overrides single-letter methods `a()` and `b()`. Move it onto the standard AndroidX navigation directions interface, with its real method names. Then it plugs into normal navigation calls and stays readable and maintainable.

Right now ActionSideMenuFragmentToSideMenuInfoFragment implements `m0.u.o`. It overrides `b()` to return R.id.action_sideMenuFragment_to_sideMenuInfoFragment and `a()` to build a Bundle holding title and body. The kdoc names `a()` as the method that packs those keys. The names say nothing about intent. Callers that pass this object to a NavController probably expect androidx.navigation.NavDirections. So I will implement NavDirections directly, rename `b()` to getActionId() and `a()` to getArguments(), and update the kdoc to match. I could keep the short names and add a wrapper, but that would leave two ways to reach the same contract for no gain.

The Bundle logic stays as it is. The Parcelable check still runs before Serializable, so the keys SideMenuInfoFragmentArgs reads back do not change. Any other code that calls `a()` or `b()` on this class, or depends on `m0.u.o`, probably needs the same rename, and I should search for it. A test should check that getActionId() returns the action id. It should also check that getArguments() round-trips through SideMenuInfoFragmentArgs, with body both null and non-null.